During a capture, UI state is changed from background threads: the load indicator, the countdown text and the preview images are all touched this way. JavaFX nodes must only be changed on the FX application thread. Off-thread updates can fail silently or flicker, so every such update during a capture should happen on the FX thread.

In CaptureCtl the countdown runs in a Timer task. When it reaches zero it already posts a Runnable through Platform.runLater to clear countdownText's graphic and text. Right after timer.cancel(), though, it calls pictureLoadIndicator.setVisible(true) and countdownText.setVisible(false) directly on the timer thread. Later, takePicture gets the image from fw.waitForImageAndCapture() and sets both this.image and SOMGUI.pictureCtl.image from that same worker thread. I move the two visibility calls into the existing runLater block so all the countdown-end UI work happens in one place. I wrap the two setImage calls in a new runLater. newImage is assigned once, so the runnable can capture it as effectively final.

ScaleWorker.scale(newImage, 2) still runs on the worker thread after the runLater is posted. It should only write files, but I should check that. FilesWorker has the same problem with its progress-bar binds and the indicator progress, and needs the same treatment. A test should add listeners to the visible, progress and image properties and check that every change arrives on the FX application thread.